Some spots in the profile JPO do not follow the naming and declaration style used in the rest of the class. In the processing-group delete path, a local variable is named in upper snake case (PG_ID), which makes it look like a constant. In getPGListFromProfile and getRangeWeight, locals, a parameter and catch variables carry a `final` modifier that nothing in their use calls for. This makes the code harder to read and review. The wanted outcome is a cleanup that makes these names and declarations consistent, with no change in behaviour.

In the processing-group delete method, the value read from programMap under the "PGId" key goes into a local called PG_ID. That value is passed to Integer.parseInt twice, once for getProcessingGroup and once for getProfileCheckInstanceByProcessingGroup. The upper snake case name makes a per-call local read like a static constant. I want to rename it to camel case, pgId, in line with parentOID and the other locals. The map key "PGId" is a contract with callers, so it must stay exactly as it is. Only the Java identifier changes.

In getPGListFromProfile and getRangeWeight, programMap, requestMap, paramMap and objectId are declared `final`. So are the filter parameter of getRangeWeight and some catch variables. None of them is captured by an anonymous class or lambda that I can see in these methods. The nearby code in the class does not use `final` on locals either, so the modifier looks accidental and not like a deliberate rule. I could instead add `final` to the rest of the class to match, but that would touch far more code for no gain. Stripping it here is the smaller and more consistent choice.

Both edits are meant to be behaviour-neutral. The `final` on a parameter or local does not affect the method signature callers link against. It also has no runtime effect. Before I remove each one, I need to check that no inner class or lambda captures the variable, or that the variable stays effectively final, because Java requires that for captured locals. As far as I can tell the variables are only read, so they stay effectively final anyway. For the rename, I have to make sure every use of PG_ID inside the method is updated. A leftover reference would fail to compile, so the compiler catches any miss.

Some edge cases stay exactly as they are. A non-numeric PGId still makes parseInt throw, and the surrounding catch still turns that into an empty string, as the in-code comment says. If getProcessingGroup returns null, the method still returns "". If the group still has checks, the early branch still runs. In getRangeWeight, an empty or null objectId still takes the default-range path. The error messages printed in the catch blocks do not change. No other file needs updating, since none of these names are visible outside their methods.

Tests should show that nothing has changed. Deleting a processing group with a numeric PGId should still give the same results. A non-numeric PGId should still return "", and so should an unknown group. getRangeWeight with and without an objectId should still return the same ranges, and null args should still return null.